The divider decoration decides where dividers go from the list of on-screen children, not from the data. So the last visible row never gets a divider, even when more items follow below it. While scrolling, the divider under the bottom row is missing. Dividers should appear under every item except the true last item in the adapter.

Right now onDraw loops over children from index 0 to getChildCount() - 1 exclusive. That always skips the last attached view, which is only the final item when the list is scrolled to the end. Mid-scroll, the bottom visible row has no divider, and it pops in as the next row attaches. The real rule is about adapter position, not child index. So I loop over every child, look up getChildAdapterPosition, and skip only when the position equals adapter.getItemCount() - 1. I also skip when there is no adapter, since there is nothing to compare against.

One edge case still needs a look. During layout changes a child can report NO_POSITION (-1). With a non-empty adapter that never matches the last index, so such a child would still get a divider. I accept that for now. A test should check both cases. With the list scrolled partway, the bottom visible child gets a divider. When the adapter's last item is on screen, it gets none.